The test classes' doc comments label themselves by job numbers, such as "Jobs 1 (load), 20 (packets), 21 (test-items screen) and 22", "Job 2:" and "Jobs 12, 13 and 17". Those numbers point to a task list that nobody reading the tests can see, so they tell the reader nothing and will drift out of date. The comments should describe what each test class or test covers in plain words and drop the job numbering. They should still say exactly what is exercised, and the test behaviour should stay the same.

In this file the class comment on ModLoadTest reads "Jobs 1 (load), 20 (packets), 21 (test-items screen) and 22 (client renderers and screens)". Each test's comment also opens with a job label, for example "Job 1 on the client", "Job 22:", "Job 21:" and "Job 20:". The numbers refer to an outside work list. Without that list a reader has to guess what "Job 21" means, and only the parenthesised words in the class comment carry any meaning. The rest of each comment already says what the test checks, so the fix is to drop the numbering and keep the descriptive text.

I reword rather than simply strip the labels, because some sentences lean on the label for their subject. "Job 1 on the client:" becomes "Loading on the client:", and the server one becomes "Loading on the server, exporter on:". The class comment becomes a plain list: loading the mod, packets, the test-items screen, and the client renderers and screens. For testItemsScreen, "openGui 2" is vague once the job prefix is gone, so I write "openGui with id 2". Otherwise I keep the existing details word for word: screens for ids 0-3 and none for 4, the eggs inventory, and editor blocks leading when the exporter is on. I touch no code, no imports and no test bodies.

The same numbering appears in the sibling test classes. WeaponTest cites "Jobs 12, 13 and 17", and WorldGenTest cites "Jobs 2-5" plus individual jobs on each test. Those get the same treatment so that no job reference is left in the test sources, and the remaining test classes probably need a quick scan for the pattern too. Nothing here changes behaviour, so no new test is needed. The check is that the existing tests still compile and pass, and that a search for "Job " in the test comments comes back empty.